When fetching the order counts fails with an exception, the user-info view's loading indicator stays on screen forever and the user gets no explanation. Instead, a failed load should hide the loading indicator and show a message saying that loading failed.

Right now OrderCountFetcher's run method catches any exception, prints the stack trace and does nothing else. The comment there says only OrderCountApplier hides the loading view, so a failure here leaves the spinner visible with no feedback. A non-success status already goes through WeShopUserInfoView.showMessage, but the exception path is silent. The cause is simply that the catch block skips the cleanup that the success path gets.

In the catch block I post a task to the view's handler that sets the loading view to GONE (8). Posting matters because run probably executes off the UI thread. Then I call showMessage with the host activity's R.string.LoadError, the same helper the status-failure branch uses, which needs the R import. A test should make the order-number endpoint return an empty body, trigger a reload, and check that the loading view ends up GONE and that the latest dialog's message equals LoadError.